The DAO classes declare their suspend continuation parameters and observable return types with opaque, unclear names such as Ya.d_2 and vb.S_2. Readers cannot tell what the signatures mean. They should use the standard Kotlin coroutine Continuation and Flow types so the contracts are legible and match what callers expect.

Right now PracticeTimeDaoImpl.findByDate takes a Ya.d_2<? super PracticeTimeEntity> as its continuation argument, and observeBetween returns vb.S_2. Both override abstract methods in PracticeTimeDao. The type names say nothing about intent, but the methods are plainly a suspend lookup and an observed query. Naming them kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow states that directly. I use fully qualified names rather than adding imports, which keeps the edit local to each signature. Because the overrides must match their abstract declarations exactly, PracticeTimeDao has to change in the same step.

The same swap applies to the sibling DAOs: PracticeTimeGoalDao and its implementation, CategoryDao, ReminderDao, and the Easter and Advent DAOs with their bases. Other opaque types such as ab.c_2 and the custom continuation classes stay as they are. The SQL bodies, including LIMIT 1 and the BETWEEN semantics, stay untouched. If the old names were not the real Continuation and Flow types, callers would fail to compile, so a build of every DAO user is the main check. A test should confirm findByDate still returns null when no row matches, and that observeBetween emits rows within both endpoints.